When a ticket image fails to download with anything other than an IOException, for example a runtime error from the image loader, the thread waiting in loadDrawableSync never gets released and hangs. Any failed download should end the wait with no bitmap, so callers do not block forever.

Right now loadBitmapInto stores the Picasso result in bitmap[0] and counts the latch down. Its only catch handles IOException, which also counts down and leaves bitmap[0] null. The doc comment says it outright: any other exception skips the countdown and leaves the waiter blocked. Picasso's get() can probably throw unchecked exceptions, such as an IllegalArgumentException on a bad or empty URL or an IllegalStateException, so a waiting loadDrawableSync can stall for good. I'll widen the catch to IOException | RuntimeException and treat both the same way. A finally block would also guarantee the countdown, but the multi-catch keeps the explicit null assignment and leaves Errors alone rather than hiding them.

The comment needs rewriting to say runtime exceptions now release the latch too. It would be worth checking whether loadDrawableSync waits with a timeout and how it handles a null bitmap, since that now happens more often. A test should make the load throw a RuntimeException, then assert the latch count reaches zero and bitmap[0] is null.